The CompensationService interface declares doCompensation and doFinishEvnent with parameter names and javadoc that no longer match what implementations and callers pass. doCompensation is documented as taking a compensation result, assignee and sub-task id. doFinishEvnent takes a workflow code. Readers are misled about what each argument is. The declarations should describe the actual arguments.

Today doCompensation is declared with compensationResult, processInsId, assignee, compSubTaskId and remark. Its javadoc even calls remark the compensation result. doFinishEvnent names its second argument workFlowcode. The arguments actually handed over are probably a process definition id, an activity id, a process instance id, a task id and an opinion, plus a username for the finish event. So the interface contract reads wrong. The sibling interfaces (MessageOptService, ProcessNodeManager, RuTaskAppointService, FlowableNodeService) are being realigned the same way.

I'll rename the parameters to processDefinId, activityId, processInstId, taskId and opinion, and use username for doFinishEvnent. Each @param line gets rewritten to match. The types stay String and arity is unchanged, so this is source-compatible for callers. Renaming is enough. Reordering parameters or changing the method signature is not needed. I still need to check that the implementing class uses the same meanings and parameter names. I also need to check that callers pass arguments in this order, because a positional mix-up wouldn't be caught by the compiler. A test could assert the implementation reads taskId and processInstId from the expected positions.